The code that loads the printer and order settings, and the code that formats the printed order, carry small pieces of needless noise. Temporary copies of the current line are kept just to compare them once. Literals are cast to double when they need no cast. Empty strings are concatenated onto values. A call converts a formatted string to a string. None of this changes behaviour, but it makes the parsing and receipt-building code harder to read. It also invites confusion about which line holds which setting. The goal is plainer code with identical output.

In carregaVariaveis, the loop reads the config file line by line and counts with x. For lines 10, 13, 21, 22 and 23, it first copies linha into a local (linha10, linha13 and so on) and then compares that copy. Line 10 is compared with "s" for excluirArqLeituraWS. The others are compared with "T" for duasVias, duasViasSempre, bematech and bematechCozinha. The locals are declared empty at the top of the try block. They are never read anywhere else, so they add nothing but a second name for the same value. I'll compare linha directly and drop the declarations.

The order-printing method has similar clutter. vlTotalPed and vlEntrega start as "(double) 0". A plain 0 widens to double on its own, so the cast is redundant. The column header line starts with "" + before nomeColuna2.trim(). The first argument of the product line is negritoOn + "". Both empty strings are useless when the neighbouring operand is already a String. If negritoOn is a String, removing the + "" keeps the expression a String concatenation, since the next operand is the literal "  ". That is worth confirming from its declaration. Finally, decf.format(...) already returns a String, so wrapping it in String.valueOf is a no-op before concat. That applies to both vlProd and vlTot.

I'm choosing to remove these rather than keep the locals and rename them meaningfully. Each copy is used exactly once, right beside the assignment it feeds. The field being assigned (bematech, duasVias, etc.) already names the meaning better than any local would. I'm also keeping the separate if(x==N) structure and the exact equals comparisons. The strings stay as they are, case-sensitive, with "s" for line 10 and "T" for the rest. The settings screen's load logic reads the same file with the same rules, and the save side writes those letters. The two must stay aligned. The same inline cleanup belongs in that screen's loader, and there is one redundant toString() after a format call in the log writer. They're the same kind of noise and should go together.

Edge cases are unchanged by construction. "S", "t" and blank lines still yield false. A null linha would behave the same as before, because equals is called on the literal. The numeric formatting and the later replace(".", ",") on vlTot produce identical strings, because only the wrapper call disappears.

A test should pin down the parsed flags for a config with "s"/"T" on the relevant lines. It should check variants like "S", "t" and empty lines, and confirm the same booleans come out. For printing, comparing the generated receipt text for a sample order before and after will show the header, the product lines with negritoOn, and the total values are byte-for-byte identical.